The debug console's evaluate closure casts `suspension.backend.api` to `DebugBackendApi` before it calls `evaluate`. This cast is noise. If the api's type ever changes, it also fails only at runtime. The call should rely on the statically known api type so the compiler checks it.

Right now `invoke` reaches the debug backend through `suspension.backend.api` and downcasts it with `as DebugBackendApi`. Only then does it call `evaluate` with the session id, suspension id and stack frame id. The cast is needed today because the backend's `api` property is probably declared with a more general type. The fix I want is for that property to carry the debug API type directly. The cast and the `DebugBackendApi` import can then go, and the rest of the call stays as it is.

I could keep the cast and just suppress warnings, but that leaves a cast checked only at runtime on every caller. Tightening the declared type is the better route. The other changes go where the backend entity declares `api`. Other call sites that cast the same way probably need to drop their casts too, and I still need to look for them. Behaviour should not change: evaluate still returns `RpcResult<DebugVariable, DebugQueryFailure>`. A test only has to confirm that evaluation from the console still produces a variable or a query failure.